The settings-row recomposition bodies, starting with TextFieldContent, are written against project-local function and unit types: BiFunction, a j4.a_2 content callback, and UnitValue. The rest of the Compose runtime uses Kotlin's standard functional interfaces and kotlin.Unit, so these classes need glue wherever they meet that code and are harder to read. I want TextFieldContent and its sibling row bodies to use the standard Kotlin function and unit types for the body itself, the content callback and the return value, with no change in behaviour.

TextFieldContent currently implements BiFunction and holds its content callback as j4.a_2. Its body raises the changed flags (the code's comment says 4 becomes 5), calls ComposeHelpers.settingsTextField with the captured fields, and returns UnitValue.INSTANCE. None of these types are the ones a recomposition body is normally expected to use. The two-argument body should be a Function2, the zero-argument callback a Function0, and the result kotlin.Unit.INSTANCE. I'll move to those types directly rather than keep local aliases, because ProgressContent, HeaderContent, ActionContent and IconContent are being converted the same way and a mix would be confusing.

For this file the work is the interface, the content field type, the constructor parameter type and the return value. The imports of UnitValue, BiFunction and ComposeFunction0 can go. The updateChangedFlags call, the ordering of arguments to settingsTextField, and the reading of TextDefaults.lambda for holder initialisation all stay as they are.

The constructor signature changes, so every call site that builds TextFieldContent with a j4.a_2 has to pass a Function0 instead. ComposeHelpers.settingsTextField probably has to accept Function0 for its content parameter as well, and I still need to check that. The same goes for whatever stores or invokes these bodies as BiFunction today. A test should build a TextFieldContent with a Function0 content and invoke it with a composer. It should check that settingsTextField receives the captured values, that the changed argument has the force bit set, and that the return value is Unit.INSTANCE.